Once a paired dongle is chosen in the settings list, the dongle dialog gives no clear sign that the app is still reaching the dongle's service. The user should see a visible "searching" status in the dialog until that connection settles, so they know work is under way.

In SettingsTest, the dongle is selected with performItemClick on the matching adapter position. The test then idles the main looper and checks the latest dialog's buttons for the paired-devices mode. Nothing is asserted about what the dialog shows in the window before the looper runs, while the dongle's service is still being reached. That interim state is what a user actually sees, so it should be pinned down. The dialog should show its scan status view, dialog_dongle_scan_uxstate, and the text should match the ble_searching string.

I am only adding assertions to the existing test, placed after the click and before ShadowLooper.idleMainLooper(). That placement captures the pre-connection state. I use ShadowDialog.getLatestDialog() and findViewById to get the status TextView. isShown() is a better check than reading visibility alone, because it also catches hidden parents. I compare against settings.getString(R.string.ble_searching), not a literal, so the test does not break when the wording is translated or changed. The test needs the assertTrue and TextView imports. Whether the dialog code already sets this state before the looper runs still needs a look.